The registration screens and several custom views check for empty text and valid mobile numbers through a helper under the Glide package with unclear names. Those checks should live in the app's own utilities, with readable names, so the code is clearer and stops depending on Glide internals.

In RegisterActivity, the register_tv click calls g_2.d(city). If city counts as empty, it opens the city picker through jumpToCity. Otherwise it calls initCheckDialog. city starts as "" so the first tap goes to the picker. The same g_2.d, and g_2.e for phone format, are used in CodeWatcher, CustomCameraView, PhoneInputDialog, VerifyCodeDialog and both registration step activities. The names say nothing, and the class sits under com.bumptech.glide.o, so the behaviour is tied to a library path the app does not control.

I am moving these calls to CommonUtils.isEmpty and CommonUtils.isMobileNumber in the app's util package. I am doing this for every caller at once, not keeping g_2 behind a wrapper, so nothing still imports it. The doc comment on city has to change too. The new isEmpty must treat null and "" the way g_2.d does, because data fields such as getData() may be null. A test should pin down that an empty city opens the picker, that a set city opens the check dialog, and that isMobileNumber accepts and rejects the same inputs as before.